On the merchant list screen, a pull-to-refresh that fails still shows the old rows, even though that tab's list was emptied. Picking a month reloads the active list while the user may still be on another tab, so the tab and the rows do not match. The screen should always show what the selected tab really holds.

When a refresh starts, the listener resets the current tab's page counter, clears that tab's list and fires the request, but it never tells the adapter. The adapter probably holds that same list object. Until a callback replaces the data, the RecyclerView keeps drawing rows that are no longer there. If the request fails, they stay on screen for good, and the view and its backing list disagree. The tab-switch handler also clears lists inside its switch without notifying. The month picker clears all three lists and calls getCustomer directly. That loads active rows even when the all tab is the one showing.

I will call adpater.notifyDataSetChanged() right after the clear in the refresh listener, and once after the switch in the click handler. For the month picker, I will route through onViewClicked(showyejibyday) rather than calling getCustomer, since the month filters only the active list. That way the tab indicator and the data stay consistent, and the reload reuses the existing path. Tests should check that a failed refresh leaves no rows, and that picking a month from the all tab shows the active tab.